The codebase has two character-set removal helpers, CharSetRemover and CharSetRemover2. Many sliding-window "longest run without repeats" loops call the second one, while some classes import both. Keeping a duplicate helper with a numbered name makes it unclear which one is canonical and adds import noise. Every call site, this class included, should use the single CharSetRemover helper with the same removeCharAt(text, index, set) calls, and the sliding-window loops should behave exactly as they do now.

In this class, three sliding-window loops call CharSetRemover2.removeCharAt to take the character at the window start (ansI, start++, or start) out of a HashSet<Char>. A code comment explains that the last loop terminates only if that removal eventually takes text[index] out of the map. I'm switching the import and the three call sites to CharSetRemover.removeCharAt with unchanged arguments, and updating the comment so it names the helper actually called. The goal is to consolidate onto one helper rather than keep two near-identical ones. Going the other way, making CharSetRemover2 canonical, would keep the odd suffix.

The change is only safe if CharSetRemover.removeCharAt has the same signature and semantics: it must remove the char at the given index from the mutable set. If it did not, the while loop guarded only by index < text.length could spin forever. I still need to confirm that. Several other classes get the same swap, and where they already import CharSetRemover the duplicate import line just goes away. Once no callers remain, CharSetRemover2 itself can probably be deleted, but that needs a project-wide search first. A test should run the loops on inputs with repeated characters and check that they terminate with the same checksum and longest-run values as before.